When the hardware player is started again after a stop, it can skip reporting the first rendered frame and may feed leftover, never-decoded data from the earlier run into the new one. Stopping can also crash when no surface view is attached. Each start should behave like a fresh run, and stop should not fail without a surface.

At start, the code creates a fresh HandlerThread and PlayerHandler, sets started, and stamps mLastDecodeVideoTime. It does not touch mRenderedFirstFrame or mUnDecodeBuffer, so whatever state the previous run left stays in place. If the flag was consumed when the last run's first frame appeared, the new run probably never announces its own first frame. Any bytes still held in mUnDecodeBuffer would be fed to the decoder ahead of the new stream's data. I want to set mRenderedFirstFrame to true and reset mUnDecodeBuffer right where the new handler is created, inside the same guarded start block, so the new run starts clean. Resetting at stop would not work as well, because the handler thread processes PLAYER_STOP asynchronously and might still touch the buffer.

Stop calls mSurfaceView.setKeyEventHandler(null) with no check, so a player with no surface view crashes there. A null check fixes this. Tests should cover start, stop and start again: the second run must report its first frame, must not receive stale bytes, and stop must work with no surface view attached.